The navigation drawer fragment has a public method named `selectItem1` that selects nothing. It hides the soft keyboard and closes the drawer, and the main activity calls it too. The name misleads anyone reading the click handlers or the category callback. It should carry a name that says what it does, and its behaviour should stay exactly as it is.

Today `selectItem1` hides the keyboard through `Util.hideSoftKeyboard` and then closes the drawer if `mDrawerLayout` is non-null. Its Javadoc already describes it as hiding the keyboard and closing the drawer. The fragment calls it in several places: before setup(), where `mDrawerLayout` is still null so it only hides the keyboard, and at the start of several click handlers that close the drawer and then post delayed work through a `Handler`. `MainActivity.onSectionAttached` also calls it on the fragment instance before it sets the title and opens the product list. The name suggests item selection, which makes those call sites confusing.

I am renaming it to `closeDrawer` and leaving the body untouched, including the null guard. The early call before setup() therefore keeps its keyboard-only effect. Because the method is public, the call in `MainActivity` has to change in the same step, and I still need to search the project for any other callers so that nothing fails to compile. This is a pure rename, so no behaviour changes. Any existing test that invokes the method by name only needs updating to the new name.